The response helpers still work on the in-house `http.HttpResponse` type. The chat path is moving to OkHttp, so callers will hold `okhttp3.Response` objects, and these helpers cannot take them. Make `requireNoNullParts` and `copyRequest` accept and return OkHttp responses, with the same checks, error messages and body-stripping behaviour as today.

Today `requireNoNullParts` reads the public fields `networkResponse`, `cacheResponse` and `priorResponse` on an `HttpResponse`. It throws `IllegalArgumentException` with messages like "param.networkResponse != null", and it lets a null response through. `copyRequest` builds a copy through `new HttpResponse.Builder(old)`, assigns `builder.body` directly, and swaps in a `StrippedBody` that keeps only the content type and length. OkHttp's `Response` is immutable and has accessor methods, not fields. So the checks become `networkResponse()`, `cacheResponse()` and `priorResponse()`, and the copy goes through `response.newBuilder()` and `builder.body(...)`. `newBuilder` carries over every other field, including `priorResponse`, which matches the documented contract. I keep `StrippedBody`, which probably already extends OkHttp's `ResponseBody` or needs a look to be sure. I also keep the method names and messages unchanged so that callers don't move. The body still has to be non-null, as the comment says, or calling `contentType()` on the null `body()` will throw.

The test has to switch to building OkHttp responses. A real `Response.Builder` needs a request, protocol, code and message. The test should check that each non-null part triggers its exact message, and that a null response and a plain response both pass. For the copy, it should check that `priorResponse` is the same instance, that the body is a new object with the same `contentType` instance, and that the length carries over. With `ResponseBody.create("{}", ...)` that length is 2. The in-house `http` client probably needs removing elsewhere.